The ad loader constructors still take the per-platform adapter as a `BaseAsyncTask`. That name says nothing about what the object is: the ad network adapter returned by `AdSourceManager.getAdapter`. The full-screen video loader should take the adapter under its renamed type, like the other loaders, so the constructor chain still compiles.

`FullScreenVideoAdLoader` takes a `BaseAsyncTask` as its second constructor argument and passes it straight to `CsjBaseAdLoader`. In the rest of the codebase that type is being renamed to `AdNetworkAdapter`. The Csj base, `BaseAdLoader`, the loader factories and `AdChainBuilder.createLoader` all take the adapter under that name, and the object comes from `AdSourceManager.getAdapter`. After the rename, this subclass no longer matches its superclass constructor and will fail to compile. Keeping a bridging overload under the old name would make no sense, because the old type is going away, not being kept beside the new one.

The fix is only the parameter type. The argument order, the `super` call and the fields `fullScreenVideoAd` and `interactionListener` stay the same. The sibling loaders, such as `NativeExpressAdLoader` and `KsSplashAdLoader`, take the same rename. Any code that still builds this loader directly with the old type needs a look. Behaviour should not change, so the test is that the project compiles and that a full-screen video slot still loads through the factory.